The leave-jobs tests choose spinner entries in a way that makes the screen's selection listener run twice: once right away and once after layout. The second load is still running when the test moves on, so assertions race against it and the tests become flaky. Choosing an entry should reach the listener once, as it does on a real device.

Today select in LeaveJobsTest waits until the adapter holds the wanted text, then calls spinner.setSelection and idles the main looper. Under Robolectric's default spinner behaviour, that setSelection notifies the listener immediately and then again after layout. The screen starts a load each time it hears a selection, so two loads run. Idling the looper settles the first one, but the second can still be in flight when the test reads the screen or the store.

I would rather not make every test wait out a second load or add waits after each select. Robolectric reads the system property robolectric.useRealSpinnerSelection, which makes the selection act as it does on a device, with one notification after layout. I set that property only around the setSelection call and clear it in a finally block, so other spinner use in the suite keeps the default behaviour even if the call throws. The javadoc should say why. Existing tests that call select are the check: they should pass steadily, with no second load left running after it returns.